Reading a course plist fails whenever a dict holds a value element with no text, such as an empty array or a boolean true. The whole read dies with a NullPointerException. Such plists should load normally, with the other keys, like a later "par" string, still read correctly.

In the dict loop of PlistReader, before the check that the node is a KEY, a Log.v call builds its message from elTemp.getFirstChild().getNodeValue() and elTempDict.getFirstChild().getNodeValue(). A value element like an empty array or true has no first child, so the second call throws a NullPointerException. That crash comes from a log line, not from the parsing itself. For the value side I switch to elTempDict.getTextContent(), which returns an empty string for a childless element. That is simpler than a null guard, and it still logs the text of ordinary string values. The key side keeps getFirstChild(). A key with nothing after it still throws, so I update the comment to say exactly that instead of implying it is handled.

A companion fix in DBHelper looks up DOUBLE setters with double.class instead of float.class. A test should read a dict that has a key followed by true, then one followed by an empty array, then "par" with "4", and assert that par comes back as "4".